The repository's method names do not match what the methods do, which makes tests and callers hard to read. The lookup by "LUNCH_KEY" is called getDay, but it returns a meal type. getAllCalendarDays returns item categories. refresh actually makes sure a default category exists, and clearCache makes sure default meal types exist. Storing a dish goes through storeWeek. Several delete operations are named as saves.

I want the repository API, and the meal-records tests that use it, to use names that say what the calls do. Behaviour should not change.

The meal-records test calls repo.getDay("LUNCH_KEY") and repo.getDay("DINNER_KEY") to get the Nutrition record that MealHelper.createMeal needs. In DefaultRepository that method goes to source.requireMeal and returns null for a missing key, so it is really a meal-type lookup. The dish helper calls repo.refresh() and repo.clearCache(), but those only delegate to source.ensureDefaultCategory and, as the test's use suggests, to seeding the default meal types. The helper then takes the first entry of getAllCalendarDays, which is read from source.getItemCategories. Finally it persists the dish with storeWeek. Someone reading the test has to know all of this to follow it.

I am renaming on the Repository interface and its DefaultRepository implementation rather than adding aliases next to the old names. Aliases would keep the misleading names alive and double the interface. The new names are:
- getDay to getMealType, getWeek to getDish
- getAllCalendarDays to getAllCategories, getAllDays to getAllMealTypes, getAllWeeks to getAllDishes
- addDay, updateDay and deleteWeek to addCategory, updateCategory and deleteCategory
- refresh to ensureDefaultCategory, clearCache to ensureDefaultMealTypes

The interface also has saveDay, saveMeal and saveWeek, which by their new role are deletions. They become deleteMealType, deleteMeal and deleteDish, and hasMeal becomes isImageInUse. Those deserve a careful check of every caller, because the old names suggest the opposite effect. The request accessors used by these methods, getDay and getWeekKey, need to change along with them. The request class names DayRequest and WeekKeyRequest stay as they are for now.

In this test file the calls to update are the getDay lookups and the clearCache call before building a done meal. The dish helper also needs updating: it now calls ensureDefaultCategory, ensureDefaultMealTypes, getAllCategories and saveDish. saveDish and saveMealType are probably concrete DefaultRepository methods rather than interface ones, so I need to check that repo here is typed as the concrete class. MealPlanBuilderTest and OverviewTest make the same calls and have to move to the new names too. Other callers across the app still need a look.

Since this is a pure rename, the existing assertions are the check that nothing moved:
- meals read back keep their date
- the two foods are kept in the order they were picked
- meals come back from getMealsBetween in time order
- quantity records read "1:" after being written once
- a completed meal is read back without a date
The null return for an unknown meal-type key should stay, as the comment on the lookup says.